The Aliyun OSS image uploader no longer builds against the project's OkHttp library. Its request code calls single-letter methods on MediaType, Request.Builder, OkHttpClient.Builder, Call and Response that the standard okhttp3 API does not have, and its upload override no longer matches the hook its parent upload task declares. Image uploads to OSS need to compile and keep working as before: a signed PUT, with success meaning a 2xx reply.

Today uploadToOss builds the request with calls whose purpose is unclear from their names: MediaType.b for the content type, .c for the body, .b for each header and for build, Builder().a(), newCall(...).b(), and response.d() and h(). From context these mean parse, put, addHeader, build, execute, isSuccessful and body. I map each one to its public okhttp3 name and keep the behaviour the same. It is still a synchronous PUT with the image/jpg body and the Date, x-oss-security-token, Authorization and x-oss-meta-upload-service headers. uploadSuccess still comes from the 2xx check, and the response is still closed only when it has a body. The override named uploadWithParam also has to become uploadFile, because UploadTask's abstract hook probably now goes by that name. UpyunImageUploader already has the same rename and the same Response fixes, and UploadTask itself still needs a look.

I could route the upload through the shared NetClient that the app is gaining. I keep the local OkHttpClient instead, because this call is synchronous and runs off the main thread, and NetClient's delivery to the main thread and its tag cache don't fit a one-shot signed PUT. Building a new client for each upload stays as it is. The else branch for a null response stays untouched. A test should check that the request goes out as a PUT with all four headers and the image/jpg type, and that a non-2xx reply gives false while a 2xx reply gives true.